The reaction tally in MessageMappers builds its entries with our own ValuePair, while the rest of the code is moving to Kotlin's standard Pair. Keeping two pair types means helpers and consumers can disagree on what they receive. Every pair should be the standard one.

Right now MessageMappers builds the vote counts by passing five ValuePair entries to MapBuilders.linkedMapOf. The entries are, in order, THUMBS_UP, FIRE, LAUGHING, MIND_BLOWN and HEART, each with its count. The LinkedHashMap keeps that order for display. Afterwards, if selectedType is set, the viewer's own reaction is applied on top of the reported totals. The same move to kotlin.Pair is happening in PairConsumer, CacheAllKeysConsumer, PendingDatabaseFinder, JsonListCodec and the combiner. If this spot keeps ValuePair, a map helper that expects the standard type will probably reject it or cast it wrongly. So I import kotlin.Pair and build each entry with it. I am not adding a converter between the two types, because that would keep the duplicate type alive.

The display order, the five counts and the selectedType adjustment all stay as they are. Only the pair type changes. I still need to check that MapBuilders.linkedMapOf takes kotlin.Pair once the wider switch is done. A test should build the map and check two things: the keys come out in the order above with the right counts, and a selected reaction changes only its own entry.